The attribute-reading code in the TextStateView constructor is cluttered and hard to follow. It keeps calling getContext() into throwaway locals (context1 through context4, and a context3 that is never used), even though a context is already at hand. It shadows the textView field with local copies. setText checks textView != null twice in one condition. Clean this up so that inflation, font loading, text sizing and setText behave exactly as they do today, and the constructor reads plainly for whoever maintains it next.

Today the constructor already resolves defaultBottomHeight through dimensions.toPixels(context, 2.0f). Then for the text size it fetches getContext() into context1, for the left margin into context2, for the asset manager into context4, and it assigns context3 and never uses it. For a view, getContext() returns the context it was built with, so the context in scope is the same object. I can pass context directly in every spot and drop the four locals. That keeps defaultTextSize, the leftMargin default and Typeface.createFromAsset doing what they did.

The local TextView textView = this.textView inside the font try block, and the second one before the text-size section, only copy the field. Nothing between the copy and the use reassigns this.textView, so reading the field directly, behind the same null checks, behaves the same. I'll leave the null checks where they are rather than assume textView is always set by that point. I haven't confirmed where it gets assigned, so dropping the checks could crash on a path I haven't traced. The doubled condition in setText reduces to a single textView != null. The stateful branch doesn't change.

I'm not touching behaviour worth flagging, such as the raw 2 px fallbacks the comment mentions, or emptyBackground being set to ColorRes.colorText. That's out of scope for a tidy-up. A test should inflate the view with and without the textSize, leftMargin and fontPath attributes. It should check that the resolved text size and the typeface come out the same as before, that a bad font path still doesn't stop inflation, and that setText on a non-stateful view still updates the text.